The activity and fragment constructors get their Koin scope through unclear short helpers such as r30.a_2.a and fh.a_2.a, and hold it in a type like i40.a_2. Nobody can tell what these do without chasing them down. Call the real Koin scope lookup directly so the view-model wiring is readable.

In the SearchActivity constructor, each view-model lazy needs a scope for its factory. SearchViewModel gets SearchViewModelFactory plus SearchStoreProvider, and SupportViewModel gets PlaceViewModelFactory plus PlaceStoreProvider. Today each scope comes from r30.a_2.a(this) and is typed as i40.a_2. Both names are unclear. The values go into the factory as a scope, so I'll call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this) and type the locals as org.koin.core.scope.Scope. I keep fully qualified names so the imports stay as they are.

The behaviour must stay the same. The lazies and store providers are untouched, and only the scope is looked up in the constructor, so the view models stay lazy. The same substitution goes into the other activities and fragments. In the fragments, kh.a_2.a and v30.a_2.a become the Koin getViewModelFactory, and h5.r_2.a becomes FragmentViewModelLazyKt.a. A test should check that each screen still gets its view model from its own store and scope.